Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView, WebView and so on. With the current support library and compile SDK these casts are redundant: they clutter the code and trigger lint or IDE warnings. The casts should go, everywhere, with no change in behaviour.

In LoginActivity.initView the account, password and code EditTexts and the code ImageView are each fetched with an explicit cast. The three icon TextViews are cast inline before being handed to setIconFontTv. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field. So the casts add nothing. The same pattern recurs in the options-menu code of several other activities and in simple initView lookups like the WebView, ViewPager and ListView.

The assignments are easy. The only subtle spot is the setIconFontTv arguments: inference there depends on the method's parameter type, which is probably TextView. If it were overloaded or took View, the inferred type could shift, so I want to confirm its signature in the base class. Once those casts are gone, the TextView import in LoginActivity is unused and should be dropped. A cast error would previously have surfaced at the cast and now surfaces at the assignment, so runtime behaviour on a mismatched id is essentially unchanged. A build plus a lint pass is enough to pin this down.